The poster tile view model still gets its current UI size class through the old AdaptiveUI entry point. Other view models, section controllers and views are moving to the new size-type resolver, so this one should use it too. That keeps size-class lookups consistent and lets the old API go away.

In PosterVerticalPicTileVM, the size-type getter returns UISizeType.REGULAR when the recycler view is empty. Otherwise it calls AdaptiveUI.getCurUISizeType on the adapter's RecyclerView. CellVM, the tile and landscape section controllers, BasePosterLeftPicView, PlatformInfoConfig and ScanQRCustomActivity are all moving to UISizeResolver. If this file keeps importing AdaptiveUI, it holds the old class alive and could disagree with its neighbours about the size class.

The fix is to keep the empty-recycler guard and its REGULAR fallback exactly as they are. Only the lookup changes, to UISizeResolver.fromView on the same RecyclerView, with the import swapped to match. I use fromView and not fromContext because the old call was given a view, and CellVM makes the same mapping. Whether fromView returns the same type as the old call for a view that is attached but not yet measured still needs a look. A test should check both paths: REGULAR when the recycler view is empty, and otherwise the same value fromView gives for the current layout.